FileHasher should only compute the movie hash that the subtitle search sends. Today it also serves as a pass-through for remote config reads, null checks and Kotlin Result failure handling. Callers should use those facilities directly, so the hashing class stays focused and unrelated code stops depending on it.

Right now the hashing FileHasher carries four members that have nothing to do with hashing. getInstance returns a new FileHasher. getLong forwards to FirebaseRemoteConfig.getInstance().getLong. requireNonNull throws a NullPointerException on null. throwOnFailure forwards to kotlin.ResultKt.throwOnFailure. The header comment even calls the class mixed. Callers such as AdsHelper.getAppOpenTimeAfterShow and getMainHandler, and MainUrlCoroutine.invokeSuspend, reach for these helpers. That couples ads, config and coroutine code to the hash class.

I'll delete those members and rewrite the header so it describes only the movie hash. Each caller then uses the real API: FirebaseRemoteConfig, Preconditions.checkNotNull, ResultKt.throwOnFailure. The behaviour should not change, because these helpers only delegate or throw on null. AdsHelper's catch still logs and falls back to 43200. Other packages with their own FileHasher-named helpers, such as media, support, config and utils, get the same treatment. A test should confirm the hash result is unchanged, and that those callers still compile and behave as before.